The home screen's step that sends the chosen app language to the server probably does not build as written: the language flag is read without the default and storage arguments, and the user-update call does not resolve. It should compile and read and clear the flag in one store.

Today checkUpdateLanguage reads pref_user_set_language with only the key and clears it with only a key and value. It then calls userRepository.updateUserAsync without importing it. The other boolean preference call site I am touching uses the full getBooleanPref(key, defValue, isPermanent) form, and the new shorter wrappers also require isPermanent. So the short calls probably have no matching overload, and updateUserAsync is probably an extension that needs an import from app.user.coroutines. I will pass false as the default and false for isPermanent on both the read and the write, and add the import.

Choosing isPermanent false only helps if the language picker sets the flag in that same store. I still need to check that, because a mismatch would leave the flag stuck or make it invisible here. The ordering stays as it is: the flag is cleared only after both updates are issued, so an exception from updateUserAsync leaves it set for the next call. A test should pin down three cases. When the flag is true, the language is sent and the flag is cleared. When it is absent or false, nothing is sent. When the update throws, the flag stays true.